On an inspection list scrolled past its first page, two actions break. Tapping "Inspect now" on a row that has no template yet asks for the template list at the list's current page, so the template is not found and the inspection never opens. Cancelling an inspection reloads the list at whatever page the user had reached instead of the first page, so the list ends up in a confusing state. Both should behave the same however far the user has scrolled, on every inspection tab and on the home screen.

In AssignTOMe, pageNo tracks paging of the inspection list. When "Inspect now" is tapped with inspectionStatus "0" and an empty templateId, the code calls viewModel.getTemplate(pageNo, limit, …, inspectionId). That reuses the list's page counter for a different, unrelated request. Once the user has scrolled and pageNo has moved on, the template lookup asks for a later page, probably gets nothing back, and the inspection never opens. The cancelInspection observer calls callInspectionApi(null) without touching pageNo, so after a cancel the reload fetches that same later page rather than the first one.

I could give the template request its own counter, but nothing pages through templates here. It only needs the first page, so passing 1 directly is the simplest fix. For the cancel, I set pageNo = 1 just before the reload, because the list should start over from the top. The isStart comment also needs fixing: a cancel sends no isStart, but only Inspect now reads it, and Inspect now always passes its row's value. The same pageNo misuse appears in SharedToMe, SharedByMe, AssignByMe and HomeFragment, so each needs the same getTemplate fix, and each cancel observer that reloads should reset pageNo too.

A test should seed enough inspections to fill a second page and open the assigned tab. It should wait for 50 rows, scroll until the count reaches 51, and then tap Inspect now on a row. It should check that the activity started carries that inspection_id and that the inspection has the expected template. Finally it should cancel another row and confirm the list is back to 50 items.